View lookups in this fragment, and in several dialogs and activities, go through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should go through `R.id` so the views are found through the normal Android resource IDs and the screens keep their click handling.

In `onCreateView`, the fragment attaches click listeners to `image_back` and `image_small_screen`, and both call `refreshAudioIcon()`. It looks both views up through `R.ViewIds`, which is a non-standard name. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or does not match the IDs declared in the layouts. The same pattern appears in `GDPRDialog`, `CommonDialog` and `ProductListActivity`, so this is a project-wide rename and not a local bug.

I could add an alias class that forwards to `R.id`, but that keeps the odd name in place and adds a layer to maintain. Switching every reference to `R.id` is simpler and follows convention. The listeners and the behaviour of `refreshAudioIcon` stay exactly as they are. I still need to search the rest of the project for any remaining `R.ViewIds` uses and confirm that the layouts declare these IDs. A build, plus a check that tapping back or small-screen refreshes the audio icon, should confirm the fix.